The form input page fragment has fallen out of step with the form component items and the form view model. The component item constructors now take different parameter names and are generic over their binding. The view model's location update now hands back a resolvable location error and expects to be told whether the settings were fixed, not handed a raw activity result. The page fragment should build against these again. Its page lookup, action handling, permission and activity-result handling and padding logic should also be usable and testable outside the fragment, without changing how the page behaves.

Today the page fragment does nearly everything inline. The current page is resolved from the `KEY_PAGE_INDEX` argument: a missing argument means index 0, and an index outside `viewModel.pages` gives null, so both `onResume` and `onViewCreated` return early. `viewModel.actions` is collected with `flowWithLifecycle`. `LaunchScanBarcode` stores the target key and launches the reader, `ScrollTo` smooth-scrolls, and any other action is ignored. The permission result, the barcode result and the location-settings result each live in a lambda, and the padding callback is a lambda set on a nested `Adapter`.

The need comes from the neighbouring code. The component items now have different constructor parameter names: `contentRootView`, `addressComponentInfo`, `shopComponentInfo`, and `lifecycleOwner` for the shop selector. The items are also generic, like `BaseInputComponentItem<Binding>`, so the lists and the `filterIsInstance` call have to use star projections. The view model's `updateCurrentLocation` probably now passes a resolvable exception to its callback instead of an `IntentSenderRequest`. So the shared flow that carries the settings result should carry a Boolean ("was it resolved") instead of an `ActivityResult`.

I want the behaviour itself to sit in small callable objects that take the fragment. That covers the page provider, the view-action collector, the permission handler, one result handler that picks barcode or location by an index, the padding updater, and a shared group adapter. I could keep the lambdas and just fix the types, but then none of this can be driven without a real fragment and activity. I could also move it all into the view model, but the launchers and the `RecyclerView` belong to the view layer. The objects need access to fragment state, so some members have to become internal or public. These are `viewModel`, `recyclerView`, `inputComponentItems`, `scanBarcodeTargetKey`, `calculatePaddingTop`, `launchBarcodeReader`, `onPermissionResult` and the location flow and launcher. Keeping them `internal` where possible limits how far they leak.

The edge cases have to survive the move. The page provider must keep the index-0 fallback and the null result for an out-of-range index. The lifecycle-bound collection must still ignore unknown actions and stop when the view is not active. The scan target key must still be restored after process death, because the barcode result can reach a recreated fragment. The location flow has no replay, so the launcher has to start the intent sender and return the flow in a way that lets `first()` start collecting before the result is emitted. Both launchers must stay field initialisers, because registration has to happen before the fragment is created. The padding callback is still only installed when `needPadding > 0`.

Other places have to change too. The shared adapter has to expose `layoutChangedCallback` the way the nested one did, and the cast in the pre-draw listener must target it. The item constructors and the view model's location flow need a look to confirm the new names and the Boolean contract line up.

Tests should pin down several things. A missing page argument resolves to the first page, and an out-of-range one resolves to null. A `LaunchScanBarcode` action stores the key and then launches the reader, and the key, not a default, is what reaches `onBarcodeScanned`. A location grant of either fine or coarse permission triggers `updateCurrentLocation`, and a settings result is emitted as the matching Boolean and completes the waiting `first()`. The padding updater recomputes the top padding through `calculatePaddingTop`. Each result handler index routes to the right path.